Click tracking across the app is reached through several different entry points. This fragment imports TouchMonitor from lib.tracker.view.click and calls trackClick. Other screens use other packages, or an opaque helper named a_2.d. The result is inconsistent and hard to follow, and any change to click recording has to be chased through several imports. Every click handler in the room lobby, the bottom sheet and its controls should record through the same single tracker that the rest of the app uses, with the existing click behaviour unchanged.

Today RoomHomeFragment imports TouchMonitor from lib.tracker.view.click and calls TouchMonitor.trackClick(v) in four click handlers, each before its action:
- the create-KTV-room button, which opens the bottom sheet;
- the sheet's root view, which hides the soft keyboard;
- the top line, which dismisses the dialog;
- the create-room button, which validates the trimmed room name.

Elsewhere the same job is done through analytics.track.click.monitor, app.common.view.touch, or a_2.d. The project is settling on one class, tracker.view.click.monitor.TouchMonitor, whose method is recordClick.

In this file the fix is only the import plus renaming each trackClick call to recordClick. Each call stays first in its handler, so tracking still happens before the dialog opens, the keyboard hides, the sheet dismisses or validation runs. That includes the case where the empty-name check then shows a toast and stops. I'm not adding a shared listener wrapper like TrackedClickListener here. These anonymous listeners each do their own work, and inlining the call keeps the order obvious.

Other files need the same swap, and SplashActivity shows recordClick accepting null. I still need to confirm that no file keeps an import of the old lib.tracker package once the switch is done, otherwise the build could break if that package goes away. A test should check that each of these clicks calls recordClick once, before its side effect.